Scheduling the same task more than once, such as a shared Runnable instance or two equal ones, makes the later delay replace the earlier one. The task then runs only once, and not at the first time asked for. Each call to create a timeout should run its task exactly once, after its own delay.

Right now Timeout keeps pending work in a LinkedHashMap keyed by the Runnable, with the remaining tick count as the value. On each tick it decrements every value, pulls out entries that reach zero or below, and runs them. Because the task is the key, a second create with the same instance, or with one that compares equal, calls put on an existing key. That overwrites the count, so one of the two scheduled runs is lost and the delay that survives is whichever came last.

I'll give each scheduling its own entry: a small private instance holding a mutable tick count and the task, stored in an ArrayList. Switching to a multimap would still key things on task identity for no reason. A single removeIf decrements each entry and, when it is due, moves it to a due list, and the due tasks run only after that pass. This keeps insertion order and still lets a running task call create safely. A delay of zero or less still fires on the next tick. A test should schedule one Runnable twice with different delays and check that it runs once at each tick.